The project has no shared way to check that a user-typed name holds only letters, '_' and '-', with digits or spaces allowed only where the caller permits them. It also has no shared way to show a number with as many decimals as its value range calls for. New grouping labels such as "Offset 100", and name checks elsewhere, need both. Without them, each caller would write its own copy.

Today the string helper class only relativizes paths, so the name check and the number formatting belong beside it. The new grouped list builds labels from header values and wants whole values without a noisy ".000". For the name check, null or blank input fails. Each character must be a letter, '_' or '-', or a digit or space when the caller allows it. Character.isLetter means non-ASCII letters pass too. I also give it a short isValid alias, since the file helper gets a matching isValid and callers probably use that short form.

For formatting, I take the decimals from a thousandth of the range: 3 minus floor(log10(range)), clamped to 0..10. A range of 0 or less gives 3. I use Locale.ROOT so the separator is always '.'. When trimming is asked for, trailing zeros and then a bare '.' are stripped, but only if the text has a '.'. That way "100" never loses its zeros. The two-argument form does not trim. A test should pin range 1 giving "100" from 100.0 and "12.5" from 12.5 when trimmed. It should also check that a range of 1000 gives no decimals, that a range of 0 gives three, and that "a b" fails unless spaces are allowed.